The PayPal wrapper is hard to read. Exception variables in onActivityFinished are called e2 and e22. The activity local in showCheckoutButton is misspelled actiity. The layout params for the checkout button use a bare -2 where a named size is meant. This naming invites mistakes when someone edits the payment flow. The wanted outcome is clear, conventional names and readable constants, with exactly the same behavior when the checkout button is shown and clicked.

Right now the two catch blocks in onActivityFinished bind their exceptions as e2 and e22, pass them to Logger.e with the message "Failed in onActivityFinished", and return. The blocks are separate scopes, so each can simply use e. showCheckoutButton reads the owner activity into a local spelled actiity. It uses that local to build the payment button through getPaymentButton(actiity, buildType, 1) and to construct the PaypalCheckoutClickListener. The AbsoluteLayout.LayoutParams take -2, -2 for width and height. In Android, -2 is the value of the WRAP_CONTENT constant, so writing AbsoluteLayout.LayoutParams.WRAP_CONTENT states the intent without changing the value.

This is a pure rename, so nothing about control flow, logging text or the order of removing, adding and wiring the button changes. I am leaving the magic 1 passed to getPaymentButton alone, because I can't be sure what it means. The same cleanup applies to the click listener's constructor, where actiity, container2 and dialogMView become ownerActivity, container and jsonParams to match its fields. It also applies to AmazonActivityWaitThread's constructor, where a redundant local copy in its wait loop also goes. The signatures and argument order stay the same, so callers compile unchanged. A test only needs to confirm that the button still gets wrap-content sizing at the given x and y, and that a click still reaches the listener with the same activity, container and params string.